The click handler in GeolocationClickListener is hard to read. It copies its own fields into local variables at the top of onClick, and partway through it reaches the client data array through a temporary alias. Make the handler read straight through its fields so the flow is clearer to maintain, with no change in behavior.

Right now onClick starts by copying this.action and this.geolocation into locals of the same names. Those locals shadow the fields for the rest of the method. While filling geolocation.clientData from the cursor, the code also binds a local clientData array just for slots 6 and 7, then goes back to writing geolocation.clientData[8] and the later slots directly. The mix of local and field access, and the alias used for only two slots, makes the sequence look more complicated than it is.

I am dropping the two local copies so that switch (action) and every geolocation reference read the fields directly. I am also writing indexes 6 and 7 through geolocation.clientData like the other indexes. The values stay the same: today_d at 6 and CLRTN at 7. The main risk is that the fields could change while onClick runs, which the local snapshot would have hidden. For a click handler on one thread that seems unlikely, but I should check whether action or geolocation is reassigned anywhere. A test should confirm that case 0 still fills clientData slots 6 and 7 with the same values as before.